Several screens launch other activities by passing bare integers as intent extras: which customer details page to open, which merchandiser screen mode to show, which signature type to request, and which file type to allocate. The meanings of these numbers are hard to read and easy to get wrong. Each call site should say plainly which page or mode it means, and launch behaviour must stay exactly the same.

In this customer screen, the contact container opens customer details with the literal 2, and a comment elsewhere in the project says that number means the contacts page. The merchandiser-tasks behaviour launches MerchandisersActivity with EXTRA_FUNCTION set to 1, which the "merchandiser tasks function" comment explains. The same kind of magic numbers show up in the daily call, main, audit, checkout and add-task code: 1, 2 and 3 for merchandiser functions, 1 and 2 for signature types, and file-type codes such as 2 and 8. I want named constants owned by the receiving classes (CustomerDetailsActivity, MerchandisersActivity, SignatureActivity, FilesUtility, MerchandiserTaskClass), so each caller points at the class that reads the value.

The constants have to keep the current integer values. Otherwise a running activity would read a different page or mode than before, so this is purely a readability change. I also need to check that the receiving activities compare against the same constants, or at least against the same numbers, and I should look for other callers that still pass literals. A test that launches the contacts page and the tasks mode can pin down that the received extras still equal 2 and 1.